The two SleepTarget tests in SimpleJalenAgentIT, one for single mode and one for multi mode, repeat the same run-and-check steps and differ only in the mode string and the final comparison. Please remove that repetition so each test reads as just its mode and its bound on the JALEN value. Coverage and behaviour must stay exactly the same.

Right now singleModeMeasuresOnlyTheMainThreadsCpuTime and multiModeMeasuresWallClockTime each call run with "mode," plus SleepTarget's class name. Each asserts exit code 0, exactly two output lines, and "main done" on the first line. Each then parses the second line with jalen and compares it to SLEEP_NS: strictly below it in single mode, at or above it in multi mode. These five lines are copied almost verbatim. If another mode or any change to SleepTarget's output comes along, both copies would need the same edit.

I'll pull the shared part into a private static helper that takes the mode, runs the agent, makes the three structural assertions, and returns the parsed double. Each test then keeps only its own comparison. Returning the value is better than passing a predicate into the helper, because the bound stays visible in the test and the failure message can be built there. The old message was the raw output line. Now I rebuild it as "JALEN:" plus the value, which should carry the same information. The helper still checks the exit code first, so a failed run reports stderr before any parse is tried. Nothing outside this test class needs to change.